When a user enters a password-locked voice room, the join request carries the room password in the request's address as a query parameter. The password therefore shows up in URLs, which can be logged or cached along the way. The join request should carry the room id and password in its body instead, and entering with the right or wrong password should keep working as it does now.

Today `ChatRoomService.joinRoom` is a `@POST("chatRoom/join")` that takes `chatRoomId` and `password` as `@Query` parameters. Its doc comment says so directly: the password goes in the URL query string, and a null leaves it out. The endpoint is already a POST, so moving both values into a form-encoded body is a small, local change. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. Retrofit also omits null `@Field` values, so the no-password case still sends no password field. I could instead build a JSON `RequestBody`, as `informMusic` does. But that would change the wire format more than needed, and it would mean reworking every caller of `joinRoom`. The form approach keeps the Java signature the same. The server probably accepts form fields for this endpoint, but that still needs checking against its side, and the doc comment needs updating to match.

For the test, the voice-room enter flow is the right place. Before the wrong and right password attempts I register an OkHttp interceptor through `ApiClient.addInterceptor` that records the query parameter names of every request. After the room is entered, I remove it from `ApiClient.mInterceptors` so later steps are unaffected, and I assert that "password" never appeared. The existing checks that the wrong code fails and "1234" gets in confirm the body form still works end to end.